When the device has no external storage card, the letters screen should still open and work normally. It should show the letter count, let the user move on to the next letter, and start a drawing lesson from a letter. Today this case has no test coverage, and a regression could break the screen for users without a card.

The letters screen (EmailActivity) is probably backed by files on external storage, through the same storage code that the gallery, drawing and stamp screens use. Those screens are getting tests for the case where Environment reports the card as removed. The existing letters tests check the counter, the frame images, exit to MainActivity and so on, but all of them run with storage mounted. I want a test that pins down the letters screen in that state too.

The test sets ShadowEnvironment to MEDIA_REMOVED before calling openLetters(). It then asserts that the emailnum text still reads "1 / 2". It clicks imageView3 to advance and iv4 to start a lesson, and checks that Palette is started. I keep it at this level instead of inspecting files, because the letter content and navigation shouldn't depend on the card. If the activity currently throws or shows a different count without storage, the production code needs fixing alongside. That still needs a look.